Two resource-loading problems need fixing. Asking for a map section the stream doesn't contain hangs forever instead of failing. Loading the resource pack a second time, after it has been released, goes wrong because the size count from the first load is not reset. Both cases should behave correctly.

findSection reads the stream one byte at a time into array and ignores what read returns. When the stream is exhausted, read returns -1 and leaves array[0] holding the last byte. The match state gets reset and the loop keeps spinning with nothing new to read. A marker that never appears therefore hangs the caller. I'll check the return value and return null at end of stream, and note that result in the comment. The existing test gets a timeout, and a new assertion asks openSection for an absent map and expects null. That relies on openSection passing the null through, which I still need to confirm.

In loadResource, resourceSize is only ever incremented while counting the stream's bytes. On a second load after releaseResource, the count starts from the old total, so the later reads are probably mis-sized. The simplest fix is to reset it to zero before counting. A test that loads, fetches an entry and releases twice covers this.